When the user signs out of app lock, the app signs out of several authorities in turn. Today, if one of them fails, the others are cancelled and the error is thrown back to the caller. The user can then stay signed in to authorities that were never tried, and the post-sign-out flow is cut short. Every authority should get its sign-out attempt. A failure should be logged without stopping the rest, and the call should return only once all of them are done. The login setup should also use the current login package.

Right now `signOutAppLock` builds an `AppLockSignOut` and a `LinkedHashMap` of responses, then runs `coroutineScope(SignOutTask(urls, signOut, responses))`. The comment spells out the semantics: `coroutineScope` waits for every child, but one failing child cancels its siblings and the failure is rethrown. That is the wrong rule for sign-out. The authorities are independent, so one bad response should not leave the rest signed in. I plan to replace this with `SignOutAllJob(urls, signOut, responses).run()` on top of `LogoutManager` from `app.login`. It keeps the wait-for-all behaviour but logs each failure instead of cancelling. I am not wrapping the old task in `supervisorScope` with try/catch at this call site, because the per-authority error handling belongs with the sign-out job and not in the container. The doc comment needs rewriting to match the new behaviour, and the insertion-order note still holds.

`setUpLoginEnvironment` currently sets four static fields on `LoginEnvironment`: the initialized flag, the scope, the global-preferences getter and the app-lock repository getter. I want one `LoginResponseHandler.init` call taking `AppConfig::getGlobalPrefs`, `appScope` and a lambda returning `appLockRepository`. That way nothing can read a half-set environment. Since `AppConfig`'s accessors are now `getGlobalPrefs`/`getAppPrefs`, the reset action needs the same renames. The message-center repository now takes a `CommunicateGetReference` in place of `MessageCenterClientRef`. The login content stack probably now expects a non-null theme flow, so I pass `siteThemeProvider.filterNotNull()`. That means a null theme is skipped rather than forwarded. It is worth checking that nothing downstream relied on seeing that null.

A test should run sign-out over at least three URLs with a middle authority that throws. It should check that the other authorities still run and record responses in insertion order. It should also check that no exception reaches the caller and that the call returns only after all of them finish. An empty URL list should simply return.